Parsing a cancellation response from an XML string is fragile and leaky. If parsing fails for any reason, the resulting object has every field null, including transactionResult, so callers cannot tell that it was a technical failure. The SoapObject path, by contrast, reports a TECH result with a system error code and texts. An unknown element with known children crashes the walk. The MAC value is stored as the raw bytes of its text rather than the binary value it encodes. Full XML bodies and field values are also written to the debug log. All of this needs fixing.

Right now the String constructor of CancellationState parses the XML into an envelope and then casts bodyIn to a SoapObject. Any exception is printed and swallowed. Nothing is assigned, so totalAmount, transactionResult, errorCode and the response texts all stay null. The SoapObject constructor instead falls back to TECH with an error code and user-facing texts. So the XML path is the odd one out, and a caller checking transactionResult gets null.

The fix I want is to make the catch block set the same technical-failure state: TECH as the result, "90001" as errorCode, the system error responseText and the client-facing text, and nulls for amount, date-time and transaction id. I set the nulls explicitly because the parse may have filled some fields before it threw. I could route through the SoapObject constructor instead, but that needs a SoapObject I may not have. Copying the values keeps the behaviour in step, though the two must be kept matching by hand. I should check that the strings match the TECH branch exactly.

The recursive walk calls doAction for the element name. For unrecognised names doAction logs the name and returns null. The loop then passes that null as the parent to doAction for each child, and a known child name casts null and calls a setter, which throws a NullPointerException. The cleanest fix is to return early when preObj is null, so the whole unknown subtree is skipped. The alternative is null checks in every setter case of doAction, which is more code for no gain. The effect is that a known child name inside an unknown wrapper is ignored, not applied. That is acceptable, since there is no object to hang it on.

For MAC, the value arrives as text and is currently turned into its UTF-8 bytes. It is probably Base64 in the XML, so it should be decoded with android.util.Base64. Malformed Base64 makes decode throw IllegalArgumentException. In the String constructor that now lands in the TECH fallback. For the SoapObject path I still need to check how an exception there is handled.

The debug logs currently print the whole input XML, the parsed body and every primitive value. I'll drop the payloads and keep only the names. Tests should pin down these cases:
- malformed XML gives TECH with code "90001" and null amount and id;
- a non-SoapObject body gives the same;
- an unknown element holding a known child no longer throws;
- a MAC given in Base64 decodes to the expected bytes.